The media-loading coroutine in the webcam view model is hard to read and review. Its locals are called arrayList, arrayList2, hashSet and uri through uri3, so the steps that gather images, videos and, on Android Q and later, downloads, then drop duplicates, are hidden behind meaningless names. It also holds leftover null-check calls on mediaStoreHelper and uiState, plus casts on null arguments that add noise. I want this routine cleaned up so each step reads plainly. Behaviour must stay exactly the same: the same collections, the same de-duplication key and the same newest-first sorted list.

Right now the routine reads the current MainUiState from uiState and takes webcamViewModel.mediaStore. It then calls collect three times into one ArrayList: first for the external images URI with MediaKind.IMAGE, then for videos with MediaKind.VIDEO, and, when SDK_INT is at least Q, for downloads with a null kind. Next it walks that list and keeps an entry only if a HashSet accepts the key title:size:dateAdded. Finally it publishes a copy of the state through uiState.j, passing the kept entries sorted with NewestFirstOrder(1) and the mask 31. The logic is fine. The problem is that nothing in it says what each collection is for.

I plan to rename the locals by their role: entries for the collected list, images, videos and downloads for the three URIs, and seen and unique for the de-duplication set and its output. The existing comment about entries appearing in more than one collection then matches what the variables say. I will keep the explicit iterator loop instead of switching to a stream or a distinctBy-style helper. That keeps the first-seen order the same, so the sort still gets its input in the order it does today.

The bare mediaStoreHelper.getClass() and uiState.getClass() calls only act as implicit null checks, and their results are unused. Both references come straight from fields of webcamViewModel and are dereferenced on the very next lines anyway, so a null would still fail immediately. I can drop them, which is the same cleanup going on elsewhere in the codebase. The (MediaKind) null and (RecordingState) null / (String) null casts can become plain nulls. That is only safe if collect and MainUiState.copy have a single overload at those positions. I need to check that before removing the casts, since an ambiguous overload would break compilation. Once the cast goes, the RecordingState import is unused and should be removed. The Intrinsics.checkNotNullExpressionValue calls stay, each with its "EXTERNAL_CONTENT_URI" label.

Edge cases are unchanged. Below Q the downloads collection is still skipped. An item found both in images and downloads is still kept once, the first time it appears. The copy call keeps 31 as its mask, so only the list field is replaced.

A test should fake the media store with overlapping image, video and download rows sharing title, size and dateAdded. It should assert that the published state holds one of each, ordered newest first, with the other fields untouched. A second case should run below Q and confirm that downloads are not queried.